The dynamic list fragment, like other list screens in the app, calls the shared base library through one-letter names: classes `g`, `j`, `p`, `y` and overrides such as `a()`, `a(int)`, `b(int)`, `b()`. Nobody can tell from this code what loads a page, what shows a dialog or what downloads a file. Reviews and debugging are therefore slow and error-prone. The base library now exposes readable names. This fragment should use them, with no change in behaviour: same loading, paging, clipboard copy, image download, share flow and messages.

Right now the fragment extends `HHBaseRefreshListViewFragement` and overrides methods whose names say nothing. `a()` clears the top layout via `h()` and sets the no-data click handler. `a(int)` fetches a page of dynamics and parses them with `p.b`. `b(int)` is an empty item-click hook. `a(List)` builds the `MainMovingListAdapter`. `b()` returns the page size of 30. Inside, `d()` returns the page's data list, `j.a`/`j.b` handle directories, `g.a` downloads a file, `y.a()` gives a tip helper, and `c(int)` posts a message. All of it works. The problem is only that a reader has to guess at every call.

The base library now offers readable equivalents, and sibling screens (`MainChildFragment`, `ShopsOrderListFragment`, `UserRefundOrderListActivity`) are moving to them in the same sweep. I map each call one-to-one:
- `a()` becomes `initTopBar`, `h()` becomes `getTopLayout`, and the load-view `a(...)` becomes `setOnClickListener`.
- `a(int)` becomes `loadListData`, `p.b` becomes `JsonParseUtils.getModelList`, and `b(int)` becomes `onItemClicked`.
- `a(List)` becomes `instanceAdapter`, `b()` becomes `getPageSize`, and `d()` becomes `getPageDataList`.
- `j.b`/`j.a` become `FileUtils.isFileExist`/`createDirectory`, and `g.a` becomes `DownloadUtils.downloadFile`.
- On `TipUtils.getInstance()`, `y.a().a(ctx, res, false)` becomes `showProgressDialog`, `y.a().b()` becomes `dismissProgressDialog`, and the two-argument `a` becomes `showToast`.
- `c(int)` becomes `sendEmptyHandlerMessage`.

I keep the `@Override` annotations. If any mapping is wrong, for example if `initTopBar` is not what the old `a()` overrode, the compiler flags it instead of silently adding a new unused method.

I am deliberately not restructuring anything else. Wrapping the library behind an app-side facade, or switching the download thread to some other async mechanism, would be tempting, but both would mix behaviour changes into what should be a mechanical rename. The other screens in the sweep follow the same pattern, so staying consistent with them matters more than local cleverness.

Behaviour must stay exactly as it is, including the quirks. `downloadGallery` still returns early for a null or empty gallery, with no dialog and no share. Files are still written as `share_<i>.png` under `imageDir`, overwriting earlier shares. The loop still stops at the first failed download. Message 0 is sent only when every image succeeded; otherwise message 1. The clipboard text is still set before any download. In `processHandlerMsg` the dialog is still dismissed first and `super.processHandlerMsg` still runs before the switch. One comment inside the worker refers to `c(0)`/`c(1)`; I update it so it doesn't point at a name that no longer appears here.

The import block changes to the new class names. I should grep the rest of the project for leftover references to `com.albetia.hhbaseutils.g`, `.j`, `.p` and `.y`, and for callers of the old short method names on the base classes. Other files outside this group probably still need the same treatment before the old names can go.

For testing, compiling is the main guard, since every override must resolve. Beyond that, a quick check should cover four things:
- the first page loads and shows 30 items;
- tapping the no-data view reloads;
- sharing an item with images shows the progress dialog, dismisses it and opens the share sheet with the downloaded files;
- a failed download shows the `original_share_failed` toast.